The Character fields `animFrame`, `animTimer` and `paused` are misleading. They actually hold an enemy's lunge offset toward the player and whether its attack has just landed, not animation or pause state. Rename them so the combat code reads correctly. Behaviour must not change.

In Character, `animFrame` and `animTimer` are never used as animation counters. updateEnemyTouch adds or subtracts 2 from one of them, depending on adjacentDirection. Cases 0 and 1 move `animFrame` and cases 2 and 3 move `animTimer`. The draw code then adds them to the target enemy's x and y respectively. So they are a horizontal and a vertical lunge offset. `paused` marks the enemy whose lunge finished, so that updateEnemyHits applies its damage once and clears it. That has nothing to do with game pausing. The name is especially confusing next to GameCanvas.pausedDuration in the same branch.

I'll rename the fields to lungeX, lungeY and striking, keeping the same types and initial values, including resetting `striking` to false in the constructor. Every use in the canvas code has to be renamed along with them: the drawFrame offsets, the damage block in updateEnemyHits, the switch and the `!= 16` check in updateEnemyTouch, and the comments there. pausedDuration is a separate concept and stays untouched. A test should pin down unchanged behaviour. After 8 adjacent frames the offset reaches 16, the attack triggers, damage of attack minus defense is applied once, and the flag clears.